In the vehicle detection list, deleting all the text from an abnormal description field does not clear the description. The last non-empty text stays on the item and gets saved with it. An emptied field should leave the item with an empty description.

Right now the `afterTextChanged` callback on `etAbnormalDesc` writes to the `VehicleDetectionChildBean` only when `TextUtils.isEmpty` says the text is non-empty. Whenever the user erases the field, the bean keeps whatever it held before, which is the last non-empty text. The code comment even describes this behaviour. It is wrong, because the user's clear never reaches the data. I'll drop the guard and always call `setDesc` with the current text. That leaves the `TextUtils` import unused, so it goes too.

With that in place, an empty string gets stored rather than null. I should probably check that code reading `getDesc` treats an empty string as "no description" and doesn't only look for null. Recycled views are worth a look as well. If binding calls `setText` while the watcher is still attached, it could push an empty string into a bean. A test should type some text, clear the field, and assert that the bean's description is empty.